The tutorial activity logs its analytics events (tutorial started, tutorial finished, user at home) through a temporary local named `event` that holds the FirebaseAnalytics instance and is used once. The name is misleading, since it holds the analytics client and not an event. It also adds noise. I'd like these calls made directly and more readably, with exactly the same events logged at the same moments.

In `BaseTutorialActivity`, three places fetch `FirebaseAnalytics.getInstance(...)` into a local called `event` and then call `logEvent` on it with a null bundle. These are `lastPageAction` for `TUTORIAL_FINISHED_EVENT_KEY`, the nested `launchNext` for `USER_AT_HOME_EVENT_KEY` using `activity` as the context, and the `savedInstanceState == null` branch for `TUTORIAL_STARTED_EVENT_KEY`. The local is read only once and its name suggests an event object, which it is not. I could rename it to something like `analytics`, or cache one instance in a property. I prefer chaining the call directly, because each site uses the instance only once. A property would also tie the lookup to the activity's lifetime, and it would not fit `launchNext`, which uses a different receiver.

Behaviour must stay exactly the same. Each site keeps its context (`this` or `activity`) and its null params. The start event still fires only on a fresh start, not on recreation. In `lastPageAction` the finished event is still logged before `intersAd.showWithCallback`. In `launchNext` the home event is still logged before `startActivity`. No other code should need to change for this. A test, if one exists, could check that each key is logged once at its trigger and that the start event is skipped when there is saved state.